If a text sticker's text is cleared to an empty string and the sticker is resized again, it should show nothing, but the view keeps painting the old text. Users who erase a caption see stale text, so an emptied text sticker must draw blank.

I can't yet say exactly which line of TextSticker leaves the old text on screen. My guess is that resizeText does nothing for an empty string, so the layout built for the earlier text stays in place and draw keeps painting it. I still need to check resizeText and the draw path before I fix it. The fix belongs in TextSticker itself, so an empty string gives an empty layout, or no layout at all. Special-casing this in StickerView would leave the sticker holding stale state. Other callers that resize or copy a text sticker probably depend on that same state, so I'll look at them too.

The test must see only the sticker's own output, so it turns off StickerView.showIcons and showBorder first. It adds a text sticker with "Hi", draws the view into a 400 by 400 ARGB_8888 bitmap, and checks the result differs from a fresh blank bitmap of the same size. It then calls setText("") and resizeText and checks the drawn bitmap matches the blank one.